The OcTypesAdapter, along with sibling adapters and delegates in the interior and OC landing screens, looks up its views through a separate ViewIds holder instead of the generated R.id resource ids. The ViewIds references are not used consistently. Some files use ViewIds.id, others ViewIds.Id, and others a bare ViewIds.tvHeading. Because of this, the lookups cannot be trusted to match the ids declared in the layouts. I want these adapters to resolve tvHeading, tvSubHeading and rvOCTypesClip directly from the app's resource ids, so that views are found reliably and the code follows standard Android practice.

Today OcTypesAdapter calls findViewById with ViewIds.id.tvHeading, ViewIds.id.tvSubHeading and ViewIds.id.rvOCTypesClip. The file already imports com.app.pepperfry.R and does not seem to use ViewIds for anything else. The neighbouring files reach the same holder in three different shapes: ViewIds.id, ViewIds.Id, and bare fields. That suggests ViewIds is probably a hand-kept mirror of the resource ids and not something generated. A hand-kept mirror can drift from the layouts. It is also unclear whether it even compiles in all three forms. R.id is generated from the layouts, so it is the one source that is known to match them.

The fix is to point every lookup at R.id and drop the ViewIds import. I am not going to repair ViewIds or pick one of its spellings to standardise on, because that would keep a second copy of the ids to maintain. The bind behaviour itself stays the same. With a non-empty list, the heading and subheading are filled in, and the subheading shows showMore's label or null. With a null or empty list, both are hidden and the clip adapter keeps its last list. The click listener on tvSubHeading is still attached on both paths. OcTypesHolder still wires clipAdapter onto rvOCTypesClip in its constructor.

The same substitution has to go into StudioEventsDelegate, ClipItemAdapter, ClipItemDelegate and any other file still referring to ViewIds. After that, ViewIds itself probably needs a look to see whether anything still depends on it. I should confirm that the layouts these holders inflate actually declare tvHeading, tvSubHeading and rvOCTypesClip, because any id missing from R will fail at compile time. A test should bind an item with a non-empty list and check that the heading text is set. It should bind an empty list and check that both headings are hidden. It should also check that the RecyclerView in the holder has clipAdapter attached.